The black card info request on the black card account screen uses the bare number 4152. That number both picks the URL and tags the request. Other screens are moving to named request codes. This call should use the same name so that readers can tell which endpoint it is and both uses stay in step.

Right now the screen builds a map with member_id and calls sendData2 with the literal 4152 twice: once as the request code and once inside UrlUtil.getUrl(4152). The callback casts the feed to BlackCardInformation, stores it in bcinfo and calls setValues. The bare number says nothing about the endpoint. It also has to be typed twice and kept matching by hand. MyWalletActivity makes the same 4152 request, so the two places need one shared name. I am replacing both uses with UrlUtil.BLACK_CARD_GET_BLACK_CARD_INFO rather than a local constant. A local constant would still leave the wallet screen and any other caller with their own copies.

The constant has to equal 4152, or the URL lookup and any tag matching in update() would break silently. That value should be checked in UrlUtil. A test, or a quick check, should confirm that getUrl returns the same URL for the constant as it did for 4152. Nothing else changes: the parameters, the feed class and the callback stay the same.